Two screen tests on the main map both open the main screen and then repeat the same reflective wait for the bike markers and the tab's bike data. The copies can drift apart. Also, the bike-tap test picks up whatever popup is on screen, and a start-up notice can be that popup.

Today both tests in ScreensJobsTest read the useEBikeFragment field from MainPageActivity. It then waits up to 8000 ms until MapManager's eBikeMarkerList is non-null and getGetBicycleBean().getData() is non-null, and wraps that wait in assertTrue. I want one step helper in ScreensSteps that does this and hands back the tab. Its name should say what it means: bikes are on the map. It throws an AssertionError with a clear message instead of a bare assertTrue failure. This fits next to the existing main() step. A shared assertion in the test class would have worked, but the step class is where the other reusable screen steps live.

Both call sites should then call the helper. In the marker-tap test, ScreensSteps.popup(null) can return a start-up notice that shows over the bike popup. So the test should instead wait until the tab's own eBikeInfoPW field is set and showing, then read its content. The test should still check that the marker count equals the server's bikes and that the popup text includes the first bike's number and a distance like "12m".